The ArangoDB driver wrapper is still named TortaRoDriver and lives in the `tortaro.driver` package. That name gives no hint of what the class wraps, which makes the code harder to read and search. It should be renamed to reflect ArangoDB, and every user, this auth REST API test included, should keep compiling after the rename.

The auth REST API test imports `com.landabex.bezeq.tortaro.driver.TortaRoDriver`. To simulate a database that is down, it builds an anonymous subclass that overrides `getDBInfo()`, and that override bumps an `AtomicInteger` of checks. Once the driver class moves to `com.landabex.bezeq.arangodb.driver` as `ArangoDBDriver`, the old import no longer resolves and the test fails to compile. The fix is a plain rename at the import and at the anonymous subclass declaration. The override body and the check counting can stay exactly as they are. I'm not adding a deprecated alias under the old name, because that would keep the unclear name around.

Every other holder of the driver has to switch in the same pass. That means `BaseDBOprtations` with its field and constructor, each operations subclass constructor, and `BaseRestAPI`'s `driver` field and `getDBDriver()`. I'll also grep for other spots that still need a look, such as wiring code. No test logic changes. The test should still confirm that `getDBInfo()` is called the expected number of times when the database is down.